The login/sign-up guide screen no longer builds against the current shared libraries and account code. The image loader, network check, lock manager, account manager, logger, app constants and push-token API it relies on have been renamed or reshaped, and sibling screens such as the login, sign-up and settings screens are moving to the new forms. The guide should use the current APIs but behave exactly as it does now: same offline toast, same lock skip before Facebook or Twitter login, same cached backgrounds, same push-token upload, and the same follow-up to the profile screen.

Today the guide activity calls the older API surface throughout. Before a Facebook or Twitter login it checks `NetworkUtil.isAvailable()`, then tells the lock manager `ignoreNextLock()`. It checks `isLogin()` when a login or sign-up screen returns with request code 10001 or 10002. It loads remote backgrounds with an `ImageLoadingListener` and resolves cached backgrounds under `AppConstants.BASE_BG_DIR`. It logs through `Logger.d`, reads the account via `getAccount()`, and uploads the push token with `MessageApi.Instance.uploadPushToken` and a plain `Subscriber<Boolean>`. The rest of the project is moving to new names for these calls, so this file has to follow. The login activity already moves to `Analytics.track`, an `onAccountResult` callback and `XbaseSubscriber<OkJson<String>>`, and the settings screen moves to `ManagerRegistry.getManager`.

I am going to treat this strictly as a rename-and-retype pass, not a redesign. Each old call maps to one new one: `isConnected`, `skipNextLock`, `isLoggedIn`, `ImageLoadListener`, `Logger.debug`, `getUserInfo`, `AppConstants.LOGIN_IMAGE_PATH` and `registerToken2`. The control flow around them stays as it is. The click handler still shows the network error toast and breaks out when offline. It still tracks "lgn_fb" or "lgn_tw", shows loading, skips the next lock and starts the SNS login. `onActivityResult` still finishes only if the user ended up logged in.

The push-token subscription is the one place where the type actually changes. The new call hands back an `OkJson<String>` instead of a `Boolean`, so `onNext` has to take that type and the subscriber becomes an `XbaseSubscriber`. That matches what the login activity now does. The payload was never inspected here, because `onNext` only calls `onCompleted`, which unsubscribes `chatSubscription`. Changing the result type therefore changes nothing observable. The empty-token case, when Google Play services is unavailable, is still uploaded as before. I could have inlined the unsubscription or dropped the subscription field, but keeping the same shape keeps this pass mechanical.

A few renames may not be pure renames, and I want to check them rather than assume. `isConnected` could differ from `isAvailable` on a network that is still connecting, so I need to look at what it reports. `LOGIN_IMAGE_PATH` must be the same directory that the background download writes into. If it is not, the name-matching branch will quietly find no files, or the wrong ones, and fall back to the default `login_bg` drawable. `getUserInfo()` should still expose `getNickName()` with the same meaning, because an empty nickname is what sends a new account to `UserInfoActivity` before the guide closes.

Outside this file, the listener interface, `Logger`, `AppConstants`, `LockManager`, `AccountManager` and `MessageApi` all need their new names in place. Other callers of the old names probably need the same treatment. The new sign-up activity and the changed login activity already use several of them. The overridden method names on `ImageLoadListener`, such as `onLoadingStarted`, are kept, so I need to confirm the new interface still declares them. `FailReason` is still imported, which suggests the failure callback signature is unchanged, but that is worth a look too.

Tests should pin down the behaviour that has to survive the pass. With no connection, tapping either SNS button shows `network_error` and does not start a login. With a connection, the next lock is skipped before `snsManager.login`. Results 10001 and 10002 finish the guide only when `isLoggedIn()` is true. Cached bases resolve to "file://" plus `LOGIN_IMAGE_PATH`, "/" and the file name, in both the equal-count branch and the name-filter branch. After a successful login the token call is made once, and its subscription is released on value, error or completion. An account with an empty nickname opens `UserInfoActivity`.